In the XZLC list fragment, loading more items (the type 2 load) throws the user back to the top of the list, because the list is rebuilt on every response. Paging should keep the user's scroll position so they can keep reading where they left off.

When a response arrives, the code builds a fresh XZLCListAdapter from temp and then sets a brand-new LinearLayoutManager on binding.rc before setting the adapter. A new layout manager starts at position zero, so every response resets the scroll. For a refresh that is fine, but for the type 2 load, which probably appends a page, the user loses their place. A cleaner fix would be to keep one adapter and notify it of inserted items. The comment near this code says the list is deliberately rebuilt from temp each time, though, so I keep that structure and change less.

Before replacing the manager, and only when type == 2 and a manager already exists, I save its state with onSaveInstanceState. After the new manager and adapter are in place, I pass that state to onRestoreInstanceState. Refreshes and first loads get a null state and start at the top as before. The item click listener is untouched. A test should load a page, scroll down, trigger a type 2 load, and check that the first visible item stays the same. It should also check that a refresh still returns to the top.